The reset-password dialog fails to build because it imports AppInfo, TaskRunner and ResourceIds from packages that no longer exist. Also, when the player chooses the email recovery option, the text field does not get a proper email keyboard. Both need fixing so players can reset passwords.

ResetPasswordDialog still imports AppInfo and TaskRunner from com.talnero.common.util and ResourceIds from com.talnero.res. The rest of the module now uses com.talnero.common.utils and com.talnero.resource.ResourceIds, as SelectPopup does and as the new GameLoginHelper does for TaskRunner, so this file no longer compiles. I'm pointing the imports at those packages instead of adding aliases for the old ones. That keeps a single home for each class. This file uses ResourceIds.Strings, and SelectPopup has moved to capitalised nested names like Layout and ViewIds. I should check that Strings.bizgame_hint_input_email exists under the new class, along with any other ResourceIds references in this file that I am not touching.

The email branch, position 1 with wayCode "3", calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a valid input type, so the field never gets the email keyboard. The fix is to OR it with TYPE_CLASS_TEXT. A test should check that the input type after choosing position 1 includes both the text class and the email variation, and that the hint is the email hint.